The app start helper in the test suite now dismisses the first-run guide itself, tapping it away as a user would. The start services tests still expect to find the guide's intent waiting after the app starts. They tap it away a second time with their own Gallery handling. That no longer fits, so the first-run test should rest on the shared start path. It should check that the guide was recorded as shown and that a later start of the tab host does not bring it back. The test must keep proving the guide appears only once.

Right now firstRunShowsTheGuideOnce calls AppStartTest.startApp() and then waits in started() for a GuidActivity intent. It builds that activity, casts the first content child to a Gallery, taps it, performs an item click and asserts the guide is finishing. Then it starts MainActivityGroup again and checks that no further GuidActivity intent turns up. Once startApp consumes the guide's intent and closes the guide, started(GuidActivity.class) finds nothing to match. The test would probably just wait until await gives up. The guide handling in this test also repeats what the helper now does, and only the helper should know how to close the guide.

So I let startApp do the first run and keep the activity it returns. The helper already asserts that the guide closes on a tap. Here I only need the lasting effect of that tap: the settings store from ShareStoreManager.getSettingSharedStore(main) should no longer report "firstRun" as true. Its default of true means a missing key counts as not yet shown, which is what I want. The "guide again" half stays as it is. It builds MainActivityGroup, idles, and drains the application's started intents into STARTED. It now reads them from main.getApplication() because no guide activity is built here. With that, the Gallery import goes away.

While I'm in started(), the drain loop collects fresh intents into a temporary list and adds each one at the front. That reverses the order in which getNextStartedActivity hands them out before they are appended to STARTED. Elsewhere, and in the new first-run test, intents go into STARTED straight, in the order they are returned. I make started() do the same so the shared list has one consistent order. Matching still scans STARTED and removes the first hit, so a test that waits for one particular activity behaves as before.

The test should pin down three things. After the first start the guide is recorded as shown. It is closed through the shared start path. A second MainActivityGroup start launches no GuidActivity. Tests that call startApp on a fresh install probably also gain from the guide being gone, but that is worth a look rather than an assumption.